The save callback for the date/time automation rule dialog only accepts a typed integer counter and a typed DateTimeProfile state. The page around it keeps its states untyped, so this callback cannot take the states that page hands it. The callback should accept those states and still behave as before. That means saving the expanded profile, or a new default one, and then bumping the list counter.

AutomationSettingsDateTime32 currently takes listUpdated as MutableState<Int> and currentlyExpandedProfile as State<DateTimeProfile?>. When invoked, it passes the expanded profile to updateDateTimeAutomationProfile, or a fresh DateTimeProfile if none is expanded. The fresh profile has a random UUID, an empty name and the current time. The callback then bumps listUpdated with `+= 1` and launches the delayed alarm refresh. The page's other lambda classes keep their states as MutableState<Any?>, and they read the profile through a cast helper. So the typed parameters of this class no longer match what the page constructs.

I will widen the parameters to MutableState<Any?> and State<*>, rather than keeping typed wrappers and converting at the call site, so it lines up with its sibling lambdas. The casts then move inside invoke. The profile is read as DateTimeProfile?, and a null value still falls through to the default. The counter becomes `(value as Int) + 1`, because `+=` no longer compiles on Any?. If a non-Int ever lands in listUpdated, this cast would throw, so the call sites still need a look. A test should check that with nothing expanded a default profile is saved and the counter increments by one. It should also check that an expanded profile is passed through unchanged.